The exchange screen's balance line still calls the old money-formatting helper, while the rest of the withdrawal and report screens now use the renamed one. Bring this screen in line so anchor-coin and activity-reward balances are formatted the same way everywhere and the build does not break.

In ExChangeMoneyActivity, the method that receives the user data sets balanceText to the currentProfit string plus a formatted amount. For pageType 4 it formats myUserData.getAnchorCoin(), and for pageType 3 it formats moneyCount. Both calls go through MoneyFormatter.formatMoney. The other screens touched alongside this one, such as the card withdrawal activity, the statement callback and the agent report, now call MoneyFormatter.format, and they pass it both doubles and strings. So this screen is probably the odd one out, and formatMoney is likely being retired or renamed.

The fix is just to switch both calls to format. I'll leave the string prefix, the pageType branches and the data sources alone. No wrapper or alias is needed to keep formatMoney alive. I still need to check that format accepts whatever type getAnchorCoin returns, and search for any other callers of formatMoney. A test should confirm that both page types show the same text they did before.